The notification tests still assume that when a staff member approves a handover or swap request, the shift changes owner immediately. That is no longer the workflow. An approval by the staff member only records their consent. The request then waits for the responsible manager, and that manager's approval happens outside the app, so no shift should move. The tests should check this behaviour: the stored status, unchanged shift owners, and the "waiting for manager" wording on both the approver's and the requester's screens. Rejection should still be covered.

The tests in BildirimlerTest use `karar` to click Onayla or Reddet on a pending item and wait for the result message. They then inspect the stored records with `kayit` and shift ownership with `nobetSahibi`. Today's approval tests expect the status "onaylandi" and a moved shift: nöbet 15 going to person 1 for the handover, and nöbet 9 and 2 swapping owners. Under the new workflow a staff approval stops at "personel_onayladi" and waits for the responsible manager, who acts outside the app. So those expectations are wrong. The app side probably already behaves this way, and the tests need to catch up with it.

I rewrite the handover test so that, after "Devir başarıyla onaylandı.", it asserts the devir status is "personel_onayladi" and that nöbet 15 still belongs to person 3. The separate rejection tests become partly redundant. Rather than keep two near-identical reject cases, I fold the swap rejection into the same scenario. After dismissing the dialog with Tamam, the approved handover should leave the pending list, and the remaining Reddet belongs to the swap request. Rejecting it should show "Talep reddedildi." and store "reddedildi" on talepler 1. That one flow also checks that an approved-but-pending item does not linger as actionable. Finally I open "Gelen Talepler" through the `menudenAc` helper and expect the text "Onayladınız, sorumlu onayı bekleniyor.", so the approver sees why nothing changed. The import for `menudenAc` has to be added.

For the swap approval, I assert "personel_onayladi" and that nöbet 9 and 2 keep their owners (2 and 1). The existing check that "Nöbet Değişim Talebi" no longer appears after Tamam stays. I then cover the requester's side. I close the running scenario with `senaryolariKapat`, restart as personel 2 via `uygulamayiBaslat`, open "Taleplerim", and wait for "Sorumlu Onayı Bekliyor". This pins down that the requester sees the pending manager step rather than a finished swap.

One edge to watch is the ordering assumption: after the handover approval, the only Reddet node left should belong to the swap. If the handover stayed in the list, the click would be ambiguous. The test therefore also implicitly pins that removal. The handover test gets a short comment explaining that manager approval is outside the app, so no shift moves.